WiFi pairing with a camera fails at the digest verification step. The camera never receives a proper Authorization header, and the verify call always goes to one hardcoded address instead of the camera being paired. Pairing should complete against whichever camera server is in use.

Right now `openDigestConnection` calls `setRequestProperty("Authorization: Digest", digest)`. That makes the header name the whole string "Authorization: Digest" and the value the bare digest. No camera reads that as an Authorization header, so the `cmd=cv` verification can't succeed. The fix is to use "Authorization" as the header name and "Digest " followed by the digest as the value. On top of that, once the SSL start call succeeds, the verify URL is built from a hardcoded IP. Any camera reachable at a different address gets the SSL step at one host and the HTTP step at another.

I'll build the verify URL from the same `server` value the SSL URL probably already uses, and keep port 8080 and the query unchanged. No other file changes, so how `server` gets set and passed in still needs a look. A test should check the exact Authorization header name and value, and that the verify request goes to the configured server.